Rotating the sign-up screen while a sign-up request is still running is not covered by any test. Two things have to hold: the loading dialog must not stay on screen after the activity is rebuilt, and the request must still complete and move the user on to the login screen. Other screens are getting rotation-while-loading checks as well. Sign-up needs the same protection, so that a regression here (a dialog left showing, or the flow stuck after a rotation) gets caught.

In the sign-up tests today, the `manual()` helper builds `Sign_up` through Robolectric and calls `setup()`. It waits for the country spinner to fill, selects position 3 and returns only the activity, so the controller is thrown away. A test that gets its screen this way cannot call `recreate()`, and recreate is what simulates a rotation. I want to write a test that rotates mid-request, so I need that controller.

I'll split the helper. `manualScreen()` does the current work and returns the `ActivityController`, and `manual()` simply returns `manualScreen().get()`, so the existing tests keep working unchanged. The new test fills in name, a unique email and password. It then takes the task gate from `Host.holdTasks()`, which blocks the serial AsyncTask executor on a latch, so the sign-up request stays queued. Next it clicks submit, grabs the latest dialog through `ShadowDialog` and recreates the screen. The dialog should no longer be showing after the recreate.

The latch is counted down in a `finally` block, so a failed assertion does not leave the executor blocked for later tests. After that, the old `Sign_up` instance should still finish and open `Login`, which `follow` checks. Holding on to `s` rather than `screen.get()` is deliberate: the request belongs to the instance that started it. That the old instance still navigates is what I'm pinning down, and it probably needs a look in `Sign_up` itself to confirm the dialog is dismissed when the activity is destroyed.